The Buttplug-style protocol class still builds against the old device model: the old profile type, the separate intensity and "level 2" actions, and a dual action with primary and secondary fields. The rest of the protocols are moving to one shared profile type and one set of action types, with a single level action and a dual motor command that carries internal and external intensities. This protocol needs to follow so the project builds on one model. Its behaviour should stay the same: a level drives every channel, and a dual command is split across two channels or combined on one.

Right now ButtplugProtocol2 stores its profile as a DeviceProfile, both in the spec field and in the value it gets back from BleDeviceUtilsKt.buildDeviceInfo, and getProfile returns that type. buildCommands goes through a chain of instanceof checks. IntensityAction and LevelAction each fan their value out through createAllChannelWrites. LevelAction2 drives every channel at maxLevel. DualLevelAction sends primary to channel 0 and secondary to channel 1 when channelCount is above 1. With one channel it sends a combined intensity from combinedIntensity instead.

The shared types are being merged. NativeHeatProtocol already switches to DeviceProfile2, LevelAction and DualMotorCommand, and AnkniMrProtocol to DeviceProfile2, so this class has to follow or it will not compile. I am renaming in place rather than adding adapters between the old and new types, because sibling protocols are making the same switch and an adapter would keep the old model alive. The dual mapping stays as it is: internalIntensity takes the place of primary on channel 0, and externalIntensity takes the place of secondary on channel 1.

One edge case needs a real look. Once IntensityAction and LevelAction2 both become LevelAction, the chain checks LevelAction three times, so only the first branch can ever run. The all-channels-at-maxLevel path can no longer be reached, and I need to check whether any caller still needs that behaviour under another type. I also need to confirm two things outside this class: that buildDeviceInfo now returns DeviceProfile2, and that combinedIntensity accepts a DualMotorCommand.

Tests should pin down the following. A LevelAction produces one write per channel at its level. A DualMotorCommand on a device with more than one channel yields exactly two writes, internalIntensity on channel 0 and externalIntensity on channel 1, and nothing for any extra channels. On a single-channel device it yields the combined intensity limited by maxLevel. IdleAction should keep its existing handling, and getProfile should return the same spec that was built in the constructor.